The link-extraction coroutine in the thread creation form no longer builds, because the app component companion and holder it imports now sit in a different package and expose the accessor under another name. Extraction of handleable links from the form's text has to keep working as before.

The coroutine walks the matches of a URL matcher over the form text. For each match it re-reads the fragment's context and asks the app component companion whether its instance can handle the URI. If it can, the URI is appended to the list, in text order and with duplicates kept. AppComponentCompanion and AppComponentHolder are now under app.image rather than app.provider, and the static accessor is getInstance(context) rather than get(context). So the fix is to point the imports at the new package and call getInstance. The alternative would be a shim in the old package, but that would hide the move, and the wider refactor is already renaming packages and fields across the board UI.

The loop must behave exactly as before. The context is still fetched per match, and the order and duplicate rules are unchanged. It still needs checking that getInstance returns the same component that get did, with the same canHandle. A test should feed text with repeated and unhandled links, then check that only handleable URIs come back, in order and with duplicates kept.